When the location settings check fails with any status other than "resolution required", the listener is never told, so callers wait forever. Reverse geocoding also crashes when no address comes back for the coordinates. Both failures should be reported to the caller, not hang or crash.

In the completion listener of the settings task, `task.getResult(ApiException::class.java)` rethrows a failure as `ApiException`. The catch branches on the status code, and only `RESOLUTION_REQUIRED` is handled, by showing the settings dialog. Any other code, such as settings that can't be changed, falls through silently. `locationChanged` is never notified, so a UI waiting on it probably stays stuck. The fix is an `else` branch in that `when` that calls `locationChanged?.onFailureLocationFetching()`. That is the existing failure callback, so no new interface is needed. The comment above `getResult` currently says other codes leave the callback uncalled, so it needs rewording.

In the city lookup, `gcd.getFromLocation(lat, lng, 1)` can return null or an empty list, and `addresses[0]` then crashes. I'll use `firstOrNull()?.locality` and throw `IOException` when there is no address or no locality. The caller probably already handles `IOException` from the Geocoder, but that still needs checking. Tests should cover two things: a non-resolution `ApiException` status triggers the failure callback, and an empty geocoder result produces `IOException` instead of an index crash.